Tests in the same process that build a fresh application get failures or wrong paths from FileProvider URIs after the first test. Each test's app has its own folders, and files created during later tests should resolve to those folders, not to an earlier test's folders.

The shared test reset in TestSupport clears ConfigManager.cachedConfig and the wb_2 statics, writes the privacy consent preference, and then calls app.onCreate(). Nothing resets androidx FileProvider, though. FileProvider keeps a static map named sCache of path strategies keyed by authority. The first lookup for an authority captures root directories that belong to that test's application instance. Later tests run under a new application whose files and cache folders probably differ. They hit the cached entry, so getUriForFile either rejects the file as outside the configured roots or maps it against stale paths.

FileProvider has no public API to clear that cache, so I reach sCache by reflection and empty it in the same reset block, before onCreate runs. Clearing the whole map keeps the fix simple and also covers any other authorities. Removing only our own authority would tie the reset to a name that may change. If a future androidx release renames the field, the reflection will throw right away rather than failing quietly, which is acceptable in test code. A test should share a file through FileProvider in two consecutive tests and check that the second URI resolves inside the second app's folder.